The report-fragment view binding uses a lookup that quietly returns null if a bound view is missing from the layout or has a mismatched id. The failure then shows up much later as an unclear crash. Binding should instead fail at bind time with a message that names the field and the view.

Today ShuLiveJuBaoFragment_ViewBinding assigns recyclerView (live_jubao_rv) and commitBt (jubao_commit) through Utils.findViewAsType. That lookup probably returns null, without complaint, when the view is absent from the layout. When a layout is edited or the wrong layout is inflated, the fragment then hits a NullPointerException far from the cause. The fix is to use Utils.findRequiredViewAsType with the same ids, description strings and classes. It still casts to RecyclerView and TextView, but it should throw immediately, quoting the "field 'recyclerView'" or "field 'commitBt'" text. Neither field is meant to be optional, so I don't keep the nullable lookup here.

The same pattern appears in the other binding classes, including MainCustomListActivity, ShuLiveYouHuiFragment and SearchLiveListFragment. Click-only views there move from findView to findRequiredView, so I convert them all together to stay consistent. A test should inflate a layout missing live_jubao_rv and check that binding throws with the field description. It should also check that the normal layout still binds both fields as non-null.